BaseActivity's dialog helpers pass bare integers (1, 3, 4) to QMUITipDialog.Builder.setIconType. Readers cannot tell which icon each dialog shows without looking up the library. The helpers should use the library's named icon types instead, so the intent is clear at a glance and the values stay tied to the library's definitions. No visible behavior should change.

Today showInfoDialog, showLoadingDialog and showTipDialog in BaseActivity each build a QMUITipDialog and call setIconType with a raw number: 3 for the info dialog, 1 for loading, 4 for the tip dialog. The numbers work, but they say nothing. The info dialog uses the fail icon, which is surprising given the method name. Nobody would notice that from "3". The Builder exposes named constants, so I will switch to ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO. Each constant should match the number it replaces, and I still need to confirm that against the library's definitions. I am keeping the fail icon for showInfoDialog, because changing which icon appears is a behavior question and out of scope here.

BaseFragment's showTipDialog has the same raw 4 and needs the same ICON_TYPE_INFO treatment, so the two base classes stay consistent. This is a pure readability change. A test, or a quick manual check, should confirm that each helper still shows the same icon as before: fail for info, loading for loading, info for tip.